The authentication screen exposes its view binding as a public property that anything can reach straight into. Helper code such as the binder that builds dialogs reads it directly off the fragment. I want the lazily created binding to be private to the fragment. All access, from the fragment itself and from helpers like AuthenticationBinder, should go through a single accessor that is still called getBinding, so callers that already use that JVM name keep working. Behaviour must not change: same inflation timing, same PIN indicators, same purpose-specific setup, same dialog fallback.

Right now the fragment declares `binding` as a public `by lazy` property. The lazy block casts the result of `AuthenticationBinder(this,0).invoke()` to `AuthenticationFragmentBinding`. Kotlin turns that into a public `getBinding()` getter on the JVM. Inside the fragment, `updatePinIndicators`, `onCreateView` and the purpose `when` for "openApp", "updatePin", "changeEmail" and "alarmTriggered" all read the property by name. So do the text watcher on `pinEd` and the `with(binding)` block that wires the keyboard digits. Outside the fragment, `AuthenticationBinder`'s fallback branch reads `fragment.binding.root.context` to build a `Dialog`. Because the property is public, any outside code can reach into the binding.

I want the property private, with one explicit accessor function named `getBinding()` as the only way in. A private delegated property still gets a generated getter, though, and by default that getter would also be named `getBinding`. That clashes on the JVM with the function I'm adding. Renaming the property is one option, but I'd rather keep the name `binding` and only move its getter out of the way. Annotating the getter with `@get:JvmName("bindingValue")` gives it a distinct JVM name, and the explicit function can then own `getBinding`. Java-side callers see the same method name as before.

Once the property is private and its getter is renamed, every use in the file switches to `getBinding()`. That keeps one path into the binding instead of a mix of direct property reads and function calls. The `with(getBinding())` blocks behave as before. Inside them `this` is still the binding, so `DigitKeyClickListener(this, n)` still receives the binding and its digit. `ActivityTextWatcher(this, 0)` sits outside the `with` and still receives the fragment. Unqualified `getBinding()` calls inside a `with` block resolve to the fragment, because the binding type probably has no member of that name. That still needs a quick check.

`AuthenticationBinder` has to change along with this. It can no longer touch the private property, so its `else` branch calls `fragment.getBinding().root.context`. The comment there already says the binding must exist before that dialog is built. Calling the accessor forces the lazy value, just as the old property read did. I also need to make sure the new accessor only returns the lazy value. The lazy initializer itself calls `AuthenticationBinder(this,0)`, and branch 0 must not go back through `getBinding()`, or first access would recurse. Other callers of `.binding` across the project still need a look, since they will stop compiling.

Edge cases stay as they are. `updatePinIndicators` only matches counts 0 through 4, and anything else leaves the dots untouched. The "alarmTriggered" branch removes `detectedSensor` only when `featureHelper` is non-null. The status-bar handling per purpose does not change. The lazy delegate still creates the binding once, on first access, which is normally `onCreateView` returning `getBinding().root`.

A test should check that repeated `getBinding()` calls return the same instance and that `onCreateView` returns its root. It should check that the fallback `Dialog` from `AuthenticationBinder` uses that root's context. It should also cover `updatePinIndicators` for each count from 0 to 4 plus an out-of-range value. A compile-level check from Java that `getBinding()` is still callable would confirm the JVM name holds.